Usage-tracking calls across the app go through a helper whose name, StatisticsReporter, doesn't say that it records user behaviour events. The wanted outcome: every call site, including the valuation-futures list page's stock selection report, uses one clearly named behaviour reporter consistently, so tracking code is easy to find and reason about.

In GZQHListPage, onStockItemSelected reports the text event "guzhiqihuo.guzhiheyue" through StatisticsReporter.reportText whenever a non-null StockInfo is selected. The same helper is called from many places: dialog listeners reporting versions, click listeners reporting titles and logs, list pages reporting actions. The helper is being renamed to BehaviorReporter, so this file needs its import and its call swapped to match. Otherwise it stops compiling once the old name is gone.

Keeping a forwarding alias under the old name would let files migrate one at a time. But leaving two names for the same reporter is exactly the confusion this rename is meant to remove, so I'm updating every caller directly. This page's change is purely mechanical. The event string and the null check stay as they are, and the method keeps the same name, reportText. A quick check worth doing is that selecting a row still emits the same event key. Nothing else in the behaviour should move.